The rewarded-ad manager refers to the Google rewarded ad, its load and show callbacks and the reward item through unclear names such as `e.e.b.c.a.f0.b_2`, with single-letter methods like `a()`, `b()`, `c()`. Nobody can tell from reading it which call loads, which shows, or which callback means closed, opened, earned or failed. The tests that fill or inspect the reward ad use the same names. The manager and its tests should be written against the readable rewarded-ad API, and loading, showing and reporting rewards should behave exactly as they do now.

Today `loadRewardAd` builds a `b_2` from the activity and the `reward_video` string and defines a `d_2` callback whose `c()` and `b(LoadAdError)` do nothing. It increments `MyApplication.googleRewardCount` and then calls `b(request, callback)`. `showRewardAd` stores the callback and clears `rewardEarned`. If the static ad is non-null and `a()` is true, it builds a `c_2` callback and calls `c(activity, callback)`. In that callback, `a()` reads `reward_count` and reloads or reports, `d()` clears `rewardEarned`, `e(a_2)` sets it, and `c(AdError)` forwards to `onAdFailedToShow`.

Nothing here is broken at runtime. The problem is that every call and override hides its meaning behind a letter. I can recover the meaning from the parameter types and how each one is used. `a()` guards the show, so it is `isLoaded`. `b(request, callback)` is `loadAd`, and `c(activity, callback)` is `show`. On the load callback, the override taking a `LoadAdError` is `onRewardedAdFailedToLoad`, which leaves `c()` as `onRewardedAdLoaded`. On the show callback, `AdError` means `onRewardedAdFailedToShow` and the reward item means `onUserEarnedReward`. The closed handler is the one that reloads and reports, so it is `onRewardedAdClosed`, and the one that resets the flag is `onRewardedAdOpened`. I'll import `RewardedAd`, `RewardedAdLoadCallback`, `RewardedAdCallback` and `RewardItem` and use those names.

I'm keeping this a pure rename. I could move to a different loading style, for example a static load that hands back the ad, but that would change when `rewardedAd` becomes non-null. It would also change how the `isLoaded` guard and the per-attempt `googleRewardCount` increment line up with `reward_count` on dismissal. The bodies stay as they are: the increment before `loadAd`, the reset of `rewardEarned` before each show, the reset again on open, and the failure path in the else branch. The static `rewardedAd` field keeps its role as shared state that tests read back.

Two tests touch this type, and they have to move with it. `ImageSelectActivityTest` and `AdRulesTest` set `testFill` on the reward ad class, and one of them asserts `a()` after the render flow. Those become `RewardedAd.testFill` and `isLoaded()`. The other unclear name in `AdRulesTest`, `e.e.b.c.a.d_2`, is not a reward type, so I'll leave it alone. I still need to check that the `RewardedAd` class the app compiles against really exposes these methods and the `testFill` switch the tests rely on. Otherwise the tests will not build.

The tests should pin down unchanged behaviour. With reward fill on, tapping create should show the reward ad, start the render and reach the share screen. After that the ad should report `isLoaded()` as false, because it was consumed. With fill off, the show should fall through to the failure path. `AdRulesTest` should keep passing with its fill helper now toggling `RewardedAd.testFill`. That confirms the same switch still controls whether the reward ad fills.